The reprint request screen works, but its code is hard to read and maintain. Local names say nothing about what they hold, or mislead: a SharedPreferences editor called edit1, a loop index called sum, a bet amount called Mybalance, dialog buttons called txt2 and btnOk, and the launching intent called get. The response-parsing code also calls toString() on values that are already strings. The screen should behave exactly as it does now: same cached response, same parsed fields, same total and row count, same dialog fonts, same extras read. Only the code should become clearer to work on.

In RequestReprint, the request callback caches the raw result string into the "jsonResultCheckout" preferences under key "1" before parsing. It then walks the JSON array and keeps overwriting jsonTsn, jsonAgentid, jsonDraw and the other ticket fields. It appends each parsed bet_amount to betAmounts and sets rowCount to i + 1. Later it sums betAmounts into total. applyDialogFont sets the KhmerOS typeface on the message view and both dialog buttons. onCreate reads the jsonAgentid and jsonAgentName extras and then calls loadReprintTickets. All of that is correct as far as the task goes. The problem is the naming.

Several names send a reader the wrong way. The summing loop's index is called sum, right next to the total it adds into, so at a glance it looks like the accumulator. Mybalance holds a bet amount, not a balance. In applyDialogFont, button1 is called txt2 and button2 is called btnOk, yet button2 is the negative button. The Intent is called get, which reads like a method call. The preferences handles carry stray numeric suffixes (prefs2, edit1). The getString(...).toString() calls on TSN and Agent_id add nothing, because getString already returns a String. I plan to rename each of these to match its role: prefs, editor, betAmount, positiveButton, negativeButton, intent, and the usual i for the summing index. I will drop the redundant toString() calls.

The getSharedPreferences call currently passes the literal 0. I'll pass MODE_PRIVATE instead, which is the named constant for that same value, so the stored file and its access mode don't change. I'm not changing the preferences name, the key "1", the clear-then-put order, or commit() versus apply(). Whatever reads "jsonResultCheckout" elsewhere probably depends on those, and that is worth a look but not a change here.

I'm deliberately not touching the behaviour that the comments document. The ticket fields are overwritten per row, so only the last row reaches CheckOut. A non-integer bet_amount throws and ends in the errorserver toast. betAmounts is append-only and relies on loadReprintTickets running once per activity. An empty array leaves rowCount at 0. A missing extra yields null. Some of these may deserve fixing, but mixing fixes into a rename would make the change hard to review.

One scoping detail needs checking. Renaming the summing index to i must not collide with the parsing loop's i. The summing loop sits after the parsing loop, so each i is scoped to its own for statement and they do not clash. betAmount is declared inside the parsing loop body, so there is no overlap there either. In onCreate, renaming get to intent means updating both getStringExtra calls. Nothing in this file suggests the old local names leak further.

A test should pin down that behaviour is unchanged. Given a response with bet amounts "1000" and "2500", the total should be 3500 and countrow "2", and the raw string should be stored under "1" in "jsonResultCheckout". The last row's TSN and Agent_id should reach the next screen. A malformed bet_amount should still produce the error path. A dialog passed through applyDialogFont should have the custom typeface on its message and on both buttons.